Two mapper fields on TourEntityMapper have names that say the wrong thing. The field that maps a tour's spot list is named after tour list items. The field that maps each recommendation is named spotListMapper. Anyone reading TourEntityFunction is misled about which mapper handles spots and which handles recommendations. The names should match what each mapper actually converts, and mapping behaviour must stay exactly the same.

Today, in the kind 0 branch of TourEntityFunction, the spot entities go through tourListItemMapper. That field is a TourEntityFunction of kind 2, and it maps each element with spotDataMapper. In the kind 1 branch, recommendListMapper takes each recommendation entity and hands it to spotListMapper, which is an EntityMapper built with 16. So the field called spotListMapper never touches spots, and the one that does map the spot list has an unrelated name. The comments have to explain around this, which shows the names are the problem.

I'll rename the fields on TourEntityMapper and not swap instances or reorder them. That keeps the same objects with the same kinds, 2 and 16, so nothing changes at run time. tourListItemMapper becomes spotListMapper, and the old spotListMapper becomes recommendMapper. The order matters: the name spotListMapper is in use until the second rename, so the two must change together. I'll update both references in TourEntityFunction and its two comments. Any other code that uses either old name also needs updating. A test should confirm that spot data still maps through the kind 2 list mapper and that recommendations still map through the EntityMapper built with 16, both giving the same output as before.